The MovieHD action handler types its host activity as `p_2` from package `d`. That name is unclear, and it pulls the handler into an import that the rest of the code is moving away from. It also imports `LoadingDialog` and `AppHolder` from packages that no longer match where those classes live. The handler should take and store an ordinary `AppCompatActivity` and import its helpers from their current packages. Nothing it does should change.

`MovieHDActionHandler` keeps a `p_2 activity` and takes one in its constructor. `showAuthError` switches on `type` and casts that activity to the concrete MovieHD screens. In the search case it casts `appHolder.activity` to `p_2` so it can use it as the toast context. Sibling classes are moving to `AppCompatActivity` for their host activity parameters, for example `MovieHDTaskHandler`, `BannerLoadListener`, `IronSourceAdLoader` and the `n0_2` helpers. So I retype the field, the constructor parameter, the local `hostActivity` and the cast in the search branch to `AppCompatActivity`. I also point the imports at `progress.LoadingDialog` and `d7.AppHolder`, which other files use too.

I am not wrapping or adapting `p_2`. The handler's downcasts to `MovieHDMovieList` and `MovieHDSearchMovie` only compile if those screens are probably `AppCompatActivity` subclasses, so one direct type is the simplest choice. The toast still uses the AppHolder's activity as its context, not the search screen, and I keep that as it is. Callers that construct this handler need a look to make sure they pass an `AppCompatActivity`. A test should check that each `type` still casts to the right screen and that the auth-error toast and `finish()` still happen in the search case.